A cart identified by its cart id can only be used when it is already in the cache. If it is missing, the lookup fails with a "not loaded" error, and a forced refresh never brings in fresh data. Such carts should load from the backend by id when they are not cached, and should reload when a refresh is forced, so they behave like carts looked up by merchant.

In fetchOrCreateCart, the CartKey.ByCart branch never goes to the backend. It returns the cached cart when one exists. Otherwise it logs a warning and returns an IllegalStateException saying the cart is not loaded. Because the branch ignores forceUpdate, the background refresh launched with forceUpdate = true does nothing useful for ById keys: it gets the same cached cart back, or fails again. The comment there states this limit. The fix is to fetch by id with cartRepository.getCart(cartKey.cartId) when cachedCart is null or forceUpdate is set, and otherwise keep returning the cached cart.

I'm not taking the merchant-lookup route that ByMerchant uses, because a ByCart key names one specific cart, and looking it up by id is the direct path. I'll check that getCart exists on the repository and returns a Result, since the other branches return Results. The refresh comment needs updating too. Tests should cover three cases: a cache miss calls getCart and returns its result, forceUpdate refetches even when the cart is cached, and a cached, non-forced lookup makes no repository call. A getCart failure should flow through as a failed result.